The trainer card lists an egg in the party like a hatched Pokémon, with its species name and a level. That gives away what is inside the egg, and it does not match how the party overlay shows eggs. An egg on the card should read only as an egg, with no species and no level.

Today the render method of TrainerCardScreen walks the six party slots. For every non-null Pokemon it draws getDisplayName() in the left or right column and, right-aligned in the same row, the translated "gui.screenpokechecker.lvl" followed by getPokemonLevel(). Nothing checks isEgg(), so an egg shows its species and a level the same way a hatched Pokémon does. The fix fits inside that loop. When pokemon.isEgg() is true, I draw the translatable "pixelmon.command.pokesee.egg" at the same x and rowY and skip the level with continue. The slot keeps its place in the grid, and non-egg entries render exactly as before. I reuse an existing translation key instead of a hard-coded string so the text stays localisable. The key probably resolves to "Egg", but that still needs a check. I also update the javadoc.

A test should give the player an egg, for example a pokegive of an eevee egg, then open the card. It should assert that the drawn text contains "Egg" and contains neither "Eevee" nor "Lv. 1". Afterward it should restore the party and close the screen.